The "GeneralInfo" preferences are written and read through a class called PreferenceStore. Different files import it from different packages (prefs, preference, preferences), so there is no single agreed way to reach these values. They include the selected country, the privacy-policy acceptance flag, the environment switch and camera order. The country screen should keep them in the app's encrypted preference storage, alongside every other place that uses "GeneralInfo" or "AdvertCache". Keys, defaults and behaviour must stay the same, so that screens, SDK start-up and logout cleanup keep agreeing on the same values.

The country screen uses the "GeneralInfo" store in four places. On creation it reads ".selectCountry" with an empty default. When the confirm button is clicked, and when a country is picked in the list, it writes the current model's locale back under ".selectCountry" and calls commit. onPrivacyAccepted takes the store as a parameter, commits "SHOW_PRIVACY_POLICY" as true, and only then broadcasts ".start_init". All of this goes through PreferenceStore.getInstance(context, name), and here it is imported from the prefs package.

The goal is for "GeneralInfo" to be backed by one encrypted preference class everywhere. If this screen kept the old store while SdkInitializer, LogoutFragment and the others moved over, they would probably be reading different backing data. A country picked here, or a privacy acceptance, might then not be seen by whatever reacts to ".start_init". So I am swapping the type and the getInstance call to EncryptedPreferences and leaving everything else alone. I am not adding a wrapper or keeping PreferenceStore as a facade. The new class takes the same getInstance(context, name) arguments and offers the same chained put and commit calls, so a direct swap keeps each call site readable.

The things I must keep unchanged are the store name "GeneralInfo", the key strings, the empty-string default, and the synchronous commit on each write. Ordering in onPrivacyAccepted also matters: the flag has to be committed before the broadcast goes out, and I leave that sequence untouched. The adapter path uses CountryActivity.this as its context while the other paths use the application context. I need to check that EncryptedPreferences.getInstance behaves the same for both. I also still need to check whether values already saved by the old store are migrated on first read. Without that, users upgrading might lose their saved country or see the privacy prompt again.

Every other class that imports PreferenceStore has to move at the same time, including those under the other package names. A test should check three things: a country picked in the list can be read back as the same locale under ".selectCountry"; the confirm button persists the current model's locale; and the privacy flag reads true by the time ".start_init" is received.